The loyalty points view works through binding names that are unclear, and the diamond animation is driven by two single-letter calls, m() and y(), whose meaning can't be read from the code. Maintainers can't tell which call starts the animation and which stops it. The view should use readable names and a documented animation API. The Hide, Loading and Success states must behave exactly as they do now.

Right now setLoyaltyPointsState fades binding.llLoyaltyPoints in or out and calls binding.diamondAnimation.m() or y(). From how the states use them, y() runs while Loading, and m() runs on Hide and Success. So y() probably starts the animation and m() probably stops it, but the names don't say that. setLoyaltyPoints also fades out llLoyaltyPoints when the text is null or blank. I'll rename the container in the layout so the binding exposes container. I'll also make the diamond an explicitly named Lottie view, lottieDiamondAnimation. Then Loading calls playAnimation(), and Hide and Success call cancelAnimation().

I'm not wrapping the unclear calls in helper methods. That would leave an opaque widget in place, while a standard Lottie view gives a clear API directly. The layout XML has to change in step with this: the root container id and a LottieAnimationView carrying the diamond asset. I also need to check the Lottie dependency and the animation resource, and search for other references to the old ids. Edge cases stay as they are: blank points still fade the container out, and Hide still clears and hides the text. A test should check that Loading leaves the animation playing and that Success or Hide stops it. It should also check the container's visibility for each state, including Success with blank points.